The transfer test that resubmits after a refusal ends by building its own HTTP request to the test server. It repeats the transfer with the same access code and checks that the server answers once and leaves the balances alone. That checks the fake server, not the app. The test should only drive the app through its screens, and its name should say what the app is shown to do.

The test currently confirms a transfer, sees the refusal, submits again, and waits until `server.balanceOf("92000001")` reaches 4980. Then it uses a fresh `OkHttpClient` to post to the `/agent/EloadTransfers` endpoint with `accessCode(t)` and the token from `server.tokenOf`. It asserts `"code":0` and that both balances stay at 4980 and 1020. The app never makes that call, so the assertions only show how the test server handles a duplicate. If the app's retry logic breaks, they still pass. If the server's replay handling changes, they fail even though the app is fine.

I am dropping that tail, along with the okhttp3 imports it alone uses. Rewriting it as a UI-driven retry is not an option, because the app offers no way to replay a request after a lost reply. The name `resubmitKeepsTheAccessCodeAndTheServerAnswersItOnce` promised the server half, so I am renaming it to `resubmitKeepsTheAccessCodeAndAChangeRenewsIt`. The steps left in the test are probably about a changed entry getting a new access code, but I still need to read them again to make sure the new name is accurate. The tests that should stay pinned are these: a resubmit reuses the access code, a change renews it, and the balance lands at 4980 exactly once. Other suites that call the server directly should get the same treatment.